The bricks library's slot wrapper, brick base class and layout base class have single-letter names. Their methods are single-letter too. Call sites such as the chat toolbar read as opaque calls like g.b(a). They should use descriptive names so brick insertion is readable and maintainable across screens.

In the chat toolbar brick, the slot view from the builder is cast to BrickSlotView and wrapped in com.yandex.bricks.g. When props.isEnabled() is true, the result of brickProvider.get() is cast to com.yandex.bricks.a and passed to slot.b(...). Otherwise the slot stays empty. Nothing in that logic is wrong. The trouble is that the names say nothing about what the code does. I'm renaming the types and members across the library: g becomes BrickSlotWrapper, its b method becomes insertBrick, its a field is read through getView(), a becomes Brick, and com.yandex.dsl.views.a becomes LayoutUi with createRoot.

This is a rename only. I'm not adding wrapper aliases, because keeping the old names alive would leave the confusion in place. Every user has to move together: EditChatBrick, PollInfoBrickView, ParticipantsView, MesixBrick, ChatSettingsBrick and the Kotlin brickSlotHolder.insertBrick caller. The enabled check and the BrickSlotView cast stay exactly as they are.